Several local variables and parameters in RomajiConverter have names that say nothing about what they hold or, worse, say the wrong thing. Examples are offset2, offset_d, offset_d2 and offset_d3 in the attribute reader, xx in the romanji scanning loop, a parameter called kanjiForm that actually receives a romanji syllable, and a parameter called ri that holds any syllable. This makes the mapping parser and the verb-form helpers hard to follow and easy to misuse. Please rename these so each name reflects its contents. The converter's behaviour must stay exactly the same.

The attribute reader finds attr followed by "=" at or after offset and calls that position offset_d. If the match lies past end, it returns null. It then skips the attribute name, the equals sign and the opening quote to get offset_d2, finds the closing quote as offset_d3, and returns the text between them. The suffixes d, d2 and d3 carry no meaning, so I will call them attrStart, valueStart and valueEnd. In the caller, offset2 is the position of the next "<map" tag after the current one, and it only serves to bound end. I will name it nextMap.

teOrTaForm takes a parameter named kanjiForm. Its own comment, though, says it receives a godan verb's i-column syllable, and it compares that argument against romanji strings like "chi", "ri" and "ki". The name misleads: a reader would expect kanji. I will rename it to syllable. appendVowel has a parameter named ri, probably because "ri" was a typical example, but it accepts any syllable. It also serves as the lookup key into lineByRomanji. So it becomes syllable too, and I will update the Javadoc to say "the given syllable" instead of "ri". I will keep the inline comments about bare vowels mapping to "wa" and about the missing-line throw, since they still hold.

In the scanning loop, xx is only end - start, used once in the "more than five letters" check. I will inline the expression instead of renaming the variable; a named temporary adds nothing here. The check stays end - start > 5 and the exception message stays the same. That message says ">3", which does not match the limit of 5, but that is a separate matter and I will leave the string alone.

Each rename is a pure identifier change inside one method. I need to confirm that no new name clashes with an existing local in the same scope. attrStart, valueStart, valueEnd, nextMap and syllable look unused in those methods, but I will check the method bodies outside these hunks. This matters most in the loop around nextMap and in appendVowel, where f and line already exist. Parameter names are not part of a Java method's binary signature, so callers of teOrTaForm and appendVowel need no change. I will still search the project for anything that reflects on parameter names, which is unlikely.

I considered a larger cleanup: restructuring the attribute reader to avoid the Integer.MAX_VALUE sentinel, for example, or hoisting the nextMap lookup below the offset != -1 check. I decided against it. The request is for readability with identical behaviour, and even reordering could change edge cases. For instance, offset + 4 is computed before the -1 check today, and indexOf tolerates that. Keeping the logic exactly as it is keeps the review trivial.

Tests should pin the behaviour down before and after. The attribute reader should return the value for a well-formed attr="value". It should return null when the attribute appears only after the next <map tag, and null when the closing quote is missing. teOrTaForm should map each of chi/ri/i, bi/mi/ni, ki, gi and shi to the right te and ta endings, and return unknown input unchanged. appendVowel should map a bare vowel to "wa" for 'a' and to the vowel itself otherwise. The romanji scanner should still throw once more than five letters go unmatched.